Other modules can't open the feedback record screen, or the other user-center screens, through the ARouter router. They would have to reference the activity classes directly. Each of these screens should be reachable by its path in the shared router path definitions, so features can navigate to them without a compile-time dependency on the user-center module.

FeedbackRecordActivity is a BaseMvpActivity<FeedbackRecordPresenter> that shows the user's paged feedback records, with pull-to-refresh and load-more. It carries no route registration. Any caller has to start it with an explicit Intent on the class, which ties that caller to the user-center module. The project already uses ARouter, and RouterPath.UserCenterModule is the shared place for path constants. Annotating the class with @Route pointing at PATH_FEEDBACK_RECORD_ACTIVITY lets the annotation processor register it. I prefer that to a hand-maintained class map or intent filters, and I apply the same pattern to the sibling activities in this pass.

The file needs imports for the Route annotation and for RouterPath. Some sibling files add only the Route import, so RouterPath probably resolves through an existing import there, and that still needs checking. The path constant must actually exist in RouterPath.UserCenterModule with a unique value, or the build or router will complain. A quick check is to navigate via ARouter using that path and confirm this screen opens with its list loading as before.